When the splash screen saves the app and OS versions after a successful server call, it converts values that are probably already strings. This is redundant noise in code being tidied up. The same values should be saved, written more plainly.

Today, when `baseNewEntity.statuscode` is true, the splash screen stores "AppVersion" and "OSVersion" through `SharedPrefManager.SetSPDataString`. It calls `toString()` on the results of `Smart.getAppVersion()` and `Smart.getOSVersion()`. Those helpers probably already return `String`, so the extra call adds nothing. It also has a hidden cost. If either helper returned null, `toString()` would throw, and the surrounding catch would only print the stack trace. The remaining save would then be skipped. When the server reports failure, nothing is written, so earlier saved values stay in place, and that must remain true.

I'll pass the values straight through. I won't use `String.valueOf`, because it would store the literal text "null". Before doing this I need to confirm that both helpers really return `String`, otherwise the code won't compile. I also need to check how `SetSPDataString` handles a null value. A test should check two things. After a successful response, both keys hold exactly the helper values. After a failed status, the previously stored values are unchanged.